Searching a board by title is broken. After I type a keyword such as "天氣" into the board's search box and confirm, the search results screen never fills in with the matching posts. Search should return the posts whose titles match, and a test should cover it.

In SearchPostListActivity.refreshIfChanged, the ContextWorker that calls getPosts(false) on the session is built with null where other screens probably pass the session state. Without that state the worker likely cannot tie the fetch to the activity's session, so the results list is never loaded. I should pass sessionState instead, to match how the worker is probably meant to be built. I'll leave the worker's onWork body and the early-return path alone. I still need to check how ContextWorker uses that first argument, and whether other list screens already pass it, before I call this the whole cause.

The test should go through the flow a user follows. It opens the "Gossiping" board and opens search through onItemClick2 at position 1. It then idles the main looper and types "天氣" into the search view's EditText, which it reaches by a raw numeric id whose meaning is unclear. After that it confirms with onItemClick2 at position 1 again, follows to SearchPostListActivity, and waits until exactly two titles appear. That pins down both that the results screen opens and that it actually loads the matching posts.